The image input view has a set of unclear names: the image kind is held in a variable called `jinType`, the value setters take a parameter named `value1`, a local for the parent table value is called `jintableValue`, the single-photo result handler is misspelled `handleSiglePhotoResult`, and the compression target is called `folder` even though it is a file. These names make the class harder to read and review, and they hide what each value means. Please give them clear, correctly spelled names. Behavior must stay exactly the same, including the public constructor's signature.

This class builds a photo or drawing input from a control. `createView` sets an integer to 2 for a `DrawingInput` and to 1 otherwise, reading the theme name from the matching control type. That integer goes through the constructor into `init`, which stores it in `type` and picks the drawing or photo icon. The integer is called `jinType` at every step. The name tells a reader nothing, and it doesn't match the field `type` that it ends up in. I want to call it `imageType` everywhere: in `createView`, in the constructor parameter, and in `init`. In Java, renaming a constructor parameter doesn't change the signature (`Context, int, InputTheme`), so every caller still compiles.

The two `setValue` overloads take `value1`. They exist alongside the `value` field, and the `1` suffix was only there to avoid a clash. `newValue` says what the argument is: the incoming value. It gets cloned with the control id, or it is replaced by an empty value if it is null. The `SValue` overload only casts and delegates, so I rename its parameter too. That keeps the pair consistent and matches the same rename in the location input view, where the override and the typed overload use the same name.

`handleSiglePhotoResult` is a private method with a typo, and it is called from one place: the non-multi-scan branch of the activity result switch. Because it is private, I can rename it to `handleSinglePhotoResult` without affecting anything outside this class. I only need to update that one call, or the file won't compile. No other file can reference it.

In `finishMultiplePhotoResult`, the cast result from the parent form value is an `STableInputValue`. The `jin` prefix adds nothing, so I rename it to `tableValue`. Then in `compressPhoto`, `getImageFile()` returns the target file that the compressor writes into, and the comment above it already says so. Calling it `folder` suggests a directory, so I rename it to `destination`. The order of arguments to `compressToFile` stays the same.

I considered going further, for example replacing the magic 1 and 2 with named constants or an enum. But the field `type` and whatever reads it elsewhere probably depend on those integer values. Changing their representation is a behavioral refactor, not a naming one. I also leave the cast and null-handling logic as it is. The aim is a purely textual cleanup, done the same way across the sibling views, so a reviewer can check it line for line.

There are no edge cases, because the control flow is unchanged. The only risks are a missed reference or shadowing. The `newValue` parameter does not collide with any field, and the `value` field is still assigned the same way. A test should pin down that `createView` with a `DrawingInput` still gives type 2 and the drawing icon, and with a `PhotoInput` gives type 1 and the photo icon. It should also check that `setValue(null)` yields an empty value carrying the view's control id, and that a non-null value is cloned rather than stored by reference. The existing tests for this view should pass without edits.